In the booking calendar, after I pick a stay that runs over already-let days, the calendar marks it refused, which is right. But when I then pick a single day, that day still looks refused instead of chosen. A fresh pick should show as chosen.

In SampleDecorator, `flag` is a field that keeps its value from one decorate call to the next. The availability scan runs only for a cell that is both in-date and out-date. During that scan, `flag` becomes false at the first rented date found in `roomDate`. Nothing sets it back to true. So if a later selection skips the scan (too few selected dates for `vertifyDate`, or an empty `roomDate`), it reuses the stale false and the chosen day is drawn as refused.

The smallest fix is to set `flag` to true at the start of each in-date and out-date check, and to update the field's comment to match. I keep it a field instead of making it local, because it is probably read outside `decorate`; that still needs a look.

For the test in SearchTest, day 3 is already let. I click day 2 and then day 5. Day 5's text colour should not be white, meaning refused. I click day 5 again, let the UI settle, and its colour should be white, meaning chosen. After that, the existing ensure-tap and toast checks have to keep passing.